In UserGuideDialog, the add-friend and upload-pic guide steps record themselves as shown by passing bare numbers, with comments explaining that they mean the add-friend and upload-pic types. Callers should refer to those types by name, so the meaning is clear and cannot silently drift from the defined types.

In the STEP_ADD_FRIEND and STEP_UPLOAD_PIC cases, markStepShown gets the literals 2 and 3. Only the comments link those numbers to TYPE_ADD_FRIEND and TYPE_UPLOAD_PIC. If those constants are ever renumbered, the calls keep writing the old keys, and nothing would flag the mismatch. I want the calls to pass TYPE_ADD_FRIEND and TYPE_UPLOAD_PIC directly and to drop the comments, since the names say the same thing.

The comments say these constants exist, but I still need to confirm they are reachable from this class and hold 2 and 3. If they do, this is a pure refactor and the stored marks stay the same for existing users. If the values differ, the change would alter which key is written, and I would stop to check. It is also worth checking the other step cases for similar literals. A test should assert that showing each step marks the same key as before.